Several handlers in the site servlet use local variables with generic names such as localJSONObject2, localHashMap, localExportFormat, localImportSiteOpResult, localIterator and localImportOpMsg. They say only what type a value has, not what it is for, so the export, import, system-property and public-key code is harder to read and review than it should be. Please give these locals names that describe their role, such as the export format, the import result or the response map, without changing what the servlet does or what responses it sends.

The servlet already does its work correctly; this is a readability job. In the service path there is a check that reads a JSONObject from this.siteManager.getSystemManager().getProperties(), tests whether it has the key at strings[55] set to false, and if so answers 403 with strings[99]. The export handler picks ExportFormat.ZIP, calls exportSite with it and the location parameter, works out a canonical exportLocation, and for JSON or PJSON puts it into a HashMap passed to AdminMacros.setJSONResponseSuccess. The import handler calls importSite, then either places the result's toJSON() in a HashMap or sets it as a request attribute. Its error path walks the report results with an Iterator and adds each ImportOpMsg message to the admin request. The key handler builds a JSONObject from publicAndModulus. The init code also reads a Properties attribute into an unused local.

All of these locals share the same pattern: a "local" prefix plus the type name, sometimes with a trailing digit. That is the whole problem. A name like localJSONObject2 hints that there is a localJSONObject1 somewhere and tells the reader nothing about what it holds. I want each name to say what the value means in its own block: systemProperties for the system manager's properties, exportFormat, responseProps for the maps handed to setJSONResponseSuccess, importResult for the ImportSiteOpResult, resultIterator and importOpMsg in the report loop, json for the key response, and properties for the context attribute.

I am keeping this to renames on purpose. There are clear chances for more cleanup: the raw HashMap and Iterator types could take generics, the loop could become an enhanced for, the Properties local in init is assigned and never read, and the import error path ends with an if followed by a bare semicolon, which looks like it does nothing. Each of those would change structure or maybe behaviour, and mixing them into a rename makes review harder. I will leave them alone here and note them for a separate pass. In particular I will not touch the empty statement after sendMessagesIfNotEmpty; what it ought to do needs its own look.

The edge to watch is scope. The name responseProps is used in both the export and import handlers, and localHashMap appeared in both as well, so each one sits in its own method or case block and reusing the name is fine. I need to make sure none of the new names shadow a field or clash with another local in the same method. The obvious ones are properties, json and exportFormat. I also need to catch every use of each old name. For example, localExportFormat is used three times: the declaration, the exportSite call, and the equals check against ExportFormat.ZIP. importResult appears in both the JSON and the default branch. Missing one would break the build, so the compiler does the checking here.

Nothing outside this file should need to change. These are method locals, the strings[] indices stay exactly as they are, and no signatures, attribute names or RequestScopeAttributes keys move. The response body keys come from the same strings[] entries, so clients see the same output.

For tests, the aim is to show that behaviour does not change. An export request in JSON format should still return the location under the same key. An import request should still return the serialized result under strings[105] in JSON and set IMPORT_OP_RESULTS otherwise. An import that fails with a report should still add one message per ImportOpMsg. The key request should still put both parts of publicAndModulus into the JSON response. The system-property check should still send 403 when the flag is present and false, and let the request pass when the flag is missing or true.